The phone contacts tab fragment, and the code around it, calls its base class and lifecycle hooks through short, unclear names (a, b, e, t, y, aa, and a base class called S) instead of the public AndroidX fragment API. Other callers, such as the activity, already expect getListView() on these fragments. As a result the fragments do not cleanly build against the fragment library, and it is hard to tell which lifecycle callback each method is meant to be. I want both tab fragments and their callers to use the library's real, documented names, so the project builds and the code is readable again.

Right now PhoneContactsFragment extends a class named S and overrides methods named a, b and e. From their bodies these are meant to be the usual list-fragment hooks. One inflates R.layout.phonecontacttab. One stores the Context. One handles the context-menu item with id 11. One builds the ContactListAdapter, sets it, registers the list for a context menu and wires up the select-all checkbox. The last is an empty save-state hook. Resources come from t(), the root view from y(), and the list from aa(). None of these names say what they are. The activity already calls getListView() on the fragment it finds by tag, so the calling code and the fragment disagree about the API.

The root cause is that the fragment is written against names that are not the public API of androidx.fragment.app. The fix is to extend ListFragment and rename every override and call to the real one. The hooks become onCreateView, onAttach, onContextItemSelected, onActivityCreated and onSaveInstanceState. The list calls become setListAdapter, registerForContextMenu and getListView. Resources come from getResources() and the root view from getView(). I am deliberately not restructuring anything. I could move the setup in onActivityCreated into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. But that would change when the code runs relative to the tab host, and this task is only about naming. Keeping the same hook keeps the behaviour the same, so I can check it line for line.

Edge cases are mostly about keeping what is already there. getListView() can throw if the content view is not ready yet. The calls in the refresh method and in uncheckAll are already wrapped in try/catch, and uncheckAll also returns early on a null list, so I leave that alone. onSaveInstanceState stays empty and does not call super, as the comment says, so behaviour stays the same there. The context-menu id 11 has to keep matching between onCreateContextMenu and onContextItemSelected. Anything else must still fall through to super.onContextItemSelected.

This cannot be done in this one file. SimContactsFragment has the same pattern and gets the same renames, with its own menu id 12 and the simselectallcheckbox. TabSelectAllClickListener and PhoneSelectAllClickListener walk frag.aa(), and they need to use getListView(). The activity has to extend FragmentActivity instead of androidx.fragment.app.i. Its c().a("tab_…") lookups become getSupportFragmentManager().findFragmentByTag, and the tab host calls become setup and addTab. CopyProgressHandler does the same fragment lookups through activity.c().a, so it needs the same update. The activity still has other unclear names, such as the permission helper and an ads import. Those probably still need a look, but they are outside this change.

The tab tags "tab_sim" and "tab_phone" must stay the same in both places. The handlers cast the result of findFragmentByTag to the fragment class. If the tags drift apart, the lookup returns null, and the surrounding null checks and catches would hide the problem.

For testing, I want a check that both tabs inflate and show their lists with multiple-choice rows. Long-pressing a phone contact should show the "copy to SIM" item, and choosing it should reach the copy path and its toasts. The select-all checkbox should check and uncheck every row. After a copy finishes, uncheckAll and the adapter refresh should run without any exception being logged. A build against the real AndroidX fragment artifact is the first check, because the whole point is that these names resolve.